The three places in IO that write the index .sit file headers each hard-code the file version number as a bare 8. This is easy to miss when the format changes. Nothing ties the header to a version the rest of the code can refer to. The version should come from one shared definition so the three headers stay in step.

IO writes the same header layout in three spots. Each opens a DataOutputStream over a CompressorOutputStream to outputFilename + ".sit", writes the version byte as a literal 8, then the sortSubNumerical flag, then the encoding name. One comment already warns that the three headers must keep the same layout. Copying a magic number three times works against that: a format bump in one writer and not the others would produce files that disagree. I'm replacing the literal with Util.TABLES_VERSION, a named constant in the parser's Util class. This matches the broader cleanup of magic numbers going on alongside, such as Transaction.UPDATE and Text.CENTER. Util is already the parser-side helper, so the constant sits near the code that writes tables.

The constant must equal 8, so that files written now stay byte-identical to existing ones. Any reader that checks the version byte still needs a look, and should probably compare against the same constant. A test should write each of the three files and assert that the first byte is 8 and all three headers match.